Lesson slugs go into the URL path through a hand-rolled encoding helper, so slugs with unusual characters can produce lesson request paths that break or point at the wrong lesson. Path encoding for both regular and premium lesson fetches should follow standard URL path-segment rules.

Both fetchLesson and fetchPremiumLesson currently pass the slug through encodePathSegment before building "/api/lessons/…" and "/api/premium/lessons/…". That helper is a custom routine, and I would rather not own the edge cases of percent-encoding: spaces, slashes, non-ASCII letters (likely in Cyrillic-derived slugs), and reserved characters. Ktor already provides encodeURLPathPart as a String extension, and the client here is built on Ktor, so using it keeps the encoding consistent with what the HTTP layer expects. I'll import io.ktor.http.encodeURLPathPart and call slug.encodeURLPathPart() in both places. The script parameter logic stays untouched.

Afterward I need to check whether encodePathSegment is used anywhere else; if not, it can probably be deleted along with its tests. A test should pin the exact encoded path for slugs containing spaces, non-ASCII characters and a slash, against both endpoints.